The main screen misbehaves in two ways. Opening the app cold with the "startpage" extra set to "account" does not land on the My Home tab; the extra only works when the app is already running. The Android version check also misreads releases such as "4.0", so refreshTabs treats newer devices as old ones. Both should be fixed, and the tests should lock down both fixes. They should also cover the update download: a download that fails, for example on a 404, must show its own failure notification instead of leaving the user with nothing.

Today the update-download test in MainScreenTest waits for the "下载完成,点击安装" notification with an inline loop. It runs idle(), reads notification 0 from the shadow NotificationManager, compares the content title, and sleeps 50 ms between tries, for at most 100 tries. I also need a second wait, for the failure title "下载失败", so I am moving that loop into a static helper, awaitNotification, that takes the activity and the expected title. It makes the same 100 tries of 50 ms, about 5 s in total, and it returns the notification. The success path still needs the returned notification to check progress, file length and the install intent.

For the failure case, I point AppConfig.apkUrl at a path the local HttpServer does not serve by replacing "/apk" with "/missing". That should produce a 404. I then restart the download the same way the flow already does, by sending message 16 to main.getHandler(), and wait for the failure title. The test pins down that an HTTP error ends with a visible "下载失败" notification. A download that silently never finishes would fail it. I still need to check that the download code actually treats a non-200 response as a failure and does not write the error body as the APK.

The cold-start bug comes from HT51MainActivity reading the startpage extra only through the new-intent path. onCreate never looks at getIntent(), so a launch from a notification or a link that starts the process ignores the extra. The fix is to run the same handleIntent on getIntent() at the end of onCreate, after the tabs exist. In startPageAccountShowsMyHomeTab I keep the existing newIntent check and reuse the same Intent to build a second activity with Robolectric.buildActivity(HT51MainActivity.class, account). The test then asserts that the current tab id is the account label and that the page is MyHomeActivity.

getSystemVersion currently strips the dots from Build.VERSION.RELEASE and parses the rest. "2.3.7" gives 237, but "4.0" gives 40, which ranks below 2.3.x. A release with a suffix would make parseInt throw. I am changing it to split on dots, pad to three parts, read each part up to its first non-digit, and combine them as major*100 + minor*10 + patch, so "4.0" becomes 400. Padding with ".0.0" handles one- and two-part releases. The leading "0" keeps an empty part from failing to parse. A part of 10 or more would spill into the next digit, but real releases make that harmless for a threshold near 237.

refreshTabsReloadsEachFlaggedPageOnItsNextResume depends on this threshold. Its current assertions describe the old reload-on-resume behaviour, which probably applies only below 2.3.7. It also runs under whatever release Robolectric's SDK reports. So I pin RELEASE to "2.3.6" through ReflectionHelpers.setStaticField for the existing part. Then I switch to "4.0", call main.refreshTabs() and assert the newer behaviour: the coupon refresh flag is gone and the coupon activity is no longer in the LocalActivityManager.

Build.VERSION.RELEASE is static, so changing it would leak into later tests. I capture the original value in a field when the test class is constructed and restore it in tearDown, before the AppConfig reset. Separately, the update check drops setDoOutput(true) on its GET request and closes the reader and the connection once the line has been read. That is cleanup that no test here needs to cover.